The profile screen body is written against types and fields that the rest of the profile feature no longer uses. It reads a refreshing flag, an account object with numbered field values, a separate info editor and a text bundle, and it builds its rows as error-state objects. The profile view model, its UI state and the edit handlers all use other types now. I want the screen to read the real profile state and user data and to talk to the account form view model, so that it builds and its rows work with the section edit actions.

Right now the content lambda holds the screen's strings as an `AppTexts`. It reads `isRefreshing` and `account` from `ProfileUiState`, and it pulls each field's current value from `Account2` through positional names, `firstFieldValue` up to `seventhFieldValue`. It takes its editor from `viewModel.infoEditor`, typed as `InfoEditor`. For each business field it adds an `ErrorState` to the section's rows. Those names belong to a model that the surrounding code has moved away from. The form code already consumes a `ContentProvider` for strings and works with `AccountFormViewModel` reached through the view model's `loader`. The section edit action casts every row to `ProfileField`. So the screen either fails to build, or it hands the edit action rows it cannot read.

My fix is to retype the screen to the current model, not to keep it alive with adapters. The strings field and both constructor parameters become `ContentProvider`. The refresh flag is read as `refreshing`, and the account is read from the state's `user`. The editor comes from `viewModel.loader` as `AccountFormViewModel`. Each row is built as a `ProfileField`, with the same seven arguments in the same order, and the last one, the tax-id verification, is still null here. I could wrap the old `Account2` around the new user object, but that would keep the meaningless numbered names alive and push the real mapping somewhere harder to find.

The field mapping is the part that needs care. Ordinal 0 reads `firstName`, 1 `lastName`, 2 `birthdate`, 3 `phoneNumber`, 4 `address`, 5 `postalCode` and 6 `city`. That order has to match the business field enum. If two entries were swapped, the screen would quietly show a value under the wrong label, and nothing would crash. The guards around each branch stay as they are: a null user gives a null current value, and so does a value that `gx7.T0` rejects (probably a blank check, though the name is unclear). That matches the row's documented meaning of null when blank. The section loop still re-reads user, change requests and the expanded set for every section. A row is still expanded only when a matching request exists and that request's record id is in the expanded set.

The remembered method references also name the receiver class. Cancel, save, `setField` and `onForeignIban` have to point at `AccountFormViewModel.class`, or the reflective owner will not match the editor instance they wrap. The JVM signature string for `setField` names `InfoField` and a String, and I leave it as it is. I still need to check that `AccountFormViewModel` really declares those four methods with those shapes.

The second constructor, the arity-0 variant, also takes the strings parameter, named `removeReq`, so its type changes too. Any call sites that build this lambda now have to pass a `ContentProvider`, and I need to check where those are. The same goes for every other reader of `ProfileUiState.isRefreshing` and `.account`, and of `viewModel.infoEditor`. Those readers probably exist elsewhere in the profile code and need the same renaming.

A test should render the profile with a user whose seven fields all hold distinct values, and check that each business field row shows its own value. It should also cover a null user and blank strings, both giving a null current value. It should pin down the expanded logic: expanded for a matched request whose id is in the set, collapsed for a match whose id is not in the set, and collapsed when there is no match at all. Last, it should invoke a personal section's edit action, to confirm that the rows cast cleanly and that the prefill carries both the current and the requested values.